Every paged list screen (invoices, repairs, coupons, shop goods, evaluations, recommendations and others) hard-codes its own page size of 10 in the request. Page size should be defined once, shared across modules, so it can be changed in one place without the screens drifting apart.

InvoiceListTabViewModel builds its request map with "limit" fixed at 10, next to "page" and "selectType". The same literal sits in many other view models across the order, goods and user modules. Several carry comments that spell out the 10 ("Pages hold 10 items", "Each request asks for 10 rows"). I'll point "limit" at a shared constant in com.velletec.base.contract.Constant, which each module can import. That fits better than a per-module constant or a base-class helper, since the view models don't share a request-building path.

The invoice comment's example (23 total stopping after 10 + 10 + 3) only holds if Constant.limit is 10. I need to check its value, and the load-more cut-off, which compares row count with totalCount, must still agree with whatever size the server returns. A test should confirm the map's "limit" equals Constant.limit and that paging stops once totalCount is reached.